The repository's delete-entry call doesn't delete anything. It only writes the card back as an update, so box entries can never really be removed, and every caller that meant to update has to rely on a misleading name. Deleting should remove the entry, and updating should stay available under an honest name.

Right now `deleteBoxEntry` in `FloraRepository` just calls `boxDao.updatePlantDetail`. Every place that changes a card's `level`, `active` or `idUnit` goes through it to persist the change. That includes the `SharedViewModel` paths and the card edit save. The test does the same, and it has to call `boxDao.deleteById` directly to get a real removal. I'm adding a separate update method on the repository and making `deleteBoxEntry` call `deleteById(cardEntity.plantId)`. Renaming the method alone would leave the repository with no delete at all.

Every current caller means "update", so each one switches to the new method. Otherwise those calls would start deleting cards. I'll still grep the unseen files for leftover callers. The test should pin both sides. Updates must still change the `countForId` and `listAllIds` results as before. The final `deleteBoxEntry(out)` must remove that card, leaving `listIdBatch` at `[1]`.